The star sing-and-play helper exposes its on/off state as a read-only Boolean property called `modeEnabled`. That name does not follow the project's convention for Boolean state, where names start with `is`. It also reads oddly from Java, which sees the getter as `getModeEnabled()` and not the usual `isModeEnabled()`. Other code that asks whether star sing mode is on should read it as `isModeEnabled` from Kotlin and `isModeEnabled()` from Java. Behaviour must not change: the same value, still settable only inside the helper.

Today the helper object keeps a `var modeEnabled: Boolean` with a private setter. It is written in only two places: `resetState()` clears it and `applyModeEnabled(enabled)` sets it. It is read as a gate by the heartbeat functions (`scheduleHeartbeat`, `cancelHeartbeat`, `reportHeartbeat`), by `playNextSong`, and in the opposite sense by `openStarSingMode` (only when off) and `switchMode` (which tears down the heartbeat when on). Every one of those checks is a plain read of the field, so the value itself is correct. The only problem is the name and how it appears to callers.

For a Kotlin Boolean property, the JVM getter name comes from the property name. `modeEnabled` compiles to `getModeEnabled()`, while a property that starts with `is` keeps its name as the getter, `isModeEnabled()`. Renaming the property is enough to give both Kotlin and Java callers the conventional form. I could keep the old property and add an `@JvmName` annotation or a second computed property, but that leaves two names for one piece of state. A plain rename keeps a single source of truth and keeps the `private set`, so outside code still cannot flip the mode without going through `applyModeEnabled` or `resetState`.

Inside the object the work is mechanical. Every read and both writes move to `isModeEnabled`, and nothing else in those functions changes. The conditions keep exactly their current shape. The heartbeat and `playNextSong` guards still also require a non-empty `playKey` and a non-null `playSongInfo` (and `playConfig` where it applies today). `playNextSong` still refuses while `switching` is true. `openStarSingMode` still checks for OC-star live rooms only when the mode is off.

What really has to change is outside this file. Any Kotlin code that reads `StarSingAndPlaySongHelper.modeEnabled` stops compiling, and any Java that calls `getModeEnabled()` does too. I need to search the whole project for both spellings and update each call site. The compiler will catch the ones I miss, but reflection or string-based lookups would not be caught, so those still need a look. The other modules changing alongside this one do not appear to touch this property, so I should not assume they depend on the rename.

A test should pin down that behaviour is unchanged under the new name. `isModeEnabled` should be false initially and after `resetState()`. It should follow the argument passed to `applyModeEnabled`, probably exercised through the public entry points. The heartbeat and play-next paths should stay inert while it is false. A compile-level check that Java sees `isModeEnabled()` is also worthwhile.